The controller's REST answer can already carry JMX metric rules for the agent, but there is no way for it to ask the agent for on-demand snapshots of a business transaction. Operators want to trigger snapshot collection from the controller side, naming a business transaction, a name and how many snapshots to take, so that the request reaches the agent through the normal configuration response.

Right now the request copies the answer's parameters and arguments into the response. It then walks the arguments and turns each one named by JMX_METRIC_RULE into a JMXMetricRule, setting the array on the response only when it is non-empty. I want a second argument kind handled in the same loop. Each argument carries one snapshot request with parameters businessTransactionId, name and count. I collect them into a map keyed by the business transaction id as a Long, with the name and count as an Object array. I set that map on the response only when something was found, as the rules are handled. Reusing the argument mechanism means the controller side needs no new wire format, only a new argument name.

Edge cases need care. A missing or non-numeric businessTransactionId makes Long.valueOf throw, which would break the whole response. Two requests for the same id collide, and the later one wins. Count stays a string here, so the consumer has to parse it. The response class probably still needs a setSnapshotRequests setter and field, and the agent side needs to act on it. A test should check that the map is filled from these arguments, keyed by id, and that it is not set when no such argument exists.